Nothing checks how the shared list adapter, ABaseListAdapter, behaves while a filter is active. Two behaviours matter to screens built on it. Editing a visible row under a filter must change the real underlying row, so the edit survives when the filter goes away. Adding a new row must clear the filter, so the full list shows with the new row in place. A regression here would silently lose user edits or hide new rows. I want this pinned by a test that looks at what a RecyclerView actually displays.

The adapter exposes setData, filter, setItem, add and getItem. Its filter probably keeps a filtered view over the source list, so positions passed to setItem are in visible coordinates. The risky part is how edits and inserts map back to the source data. An edit might land only in a filtered copy, or at the wrong source index. An insert might not reset the filter, or might notify the RecyclerView inconsistently. I still need to read the adapter to confirm how it does this. The test should hold the behaviour either way.

I don't want to assert on the adapter's internal lists. Instead I attach it to a real RecyclerView with a LinearLayoutManager and a null itemAnimator. Then I measure and lay it out at 100 by 500, and read the text of the bound TextView children. Each row is 50 tall, so all four rows fit and every item is bound. This checks the data and also that the adapter's change notifications let the view rebind correctly. A read of getItem alone would miss a missing or wrong notify call. The anonymous adapter only builds TextViews and binds getItem(position), so nothing else interferes. The test relies on the test class's existing context and on View, ViewGroup, RecyclerView and LinearLayoutManager being imported. The only import I expect to need is ABaseListAdapter.

The scenario starts with a, b and c, filtered to exclude "a", so b and c should show. Then setItem("B", 0) targets visible position 0, which is "b" and not the hidden "a". Then add("z", 0) should drop the filter and put z at the front of the full list. The expected rows are z, a, B, c. That ordering shows three things at once: the edit reached the right source row, the hidden row came back, and the insert index counts from the unfiltered list.